The day-schedule list adapter refers to its layouts, drawables and colours by bare integers such as 2131166018 and 2131034607. These only work while the build happens to assign exactly those values. Adding, removing or renaming any resource can shift them, and then the list quietly inflates the wrong layout or paints the wrong colour, with no compile error. The numbers also say nothing about what they point to. Every such reference in this adapter should use its named resource, so the build checks it and a reader can see what each row draws.

Today the adapter's bind paths set backgrounds and text colours from literal integers. A schedule row gets one circle drawable and summary colour. A birthday row picks one pair when `isAnniversary()` is true and another pair otherwise. The menstrual-cycle row sets its own circle drawable, mutates it, and then recolours the circle, the summary and `slqDescText` according to which keyword the description contains, with the first match winning. `onCreateViewHolder` inflates one of three layouts by literal ID: one for view type 3, one for types 8 and 15, and one for type 16.

The cause is simple. These literals are generated resource IDs written in as constants. They resolve only while the generated R values stay the same. Any change elsewhere in the resources can move them, and the compiler cannot notice, because an int is an int. The fix is to replace each literal with the `R.drawable`, `R.color` or `R.layout` field it stands for. I am not adding lookups by name through `getIdentifier`. That would push the same fragility to runtime and add a string lookup on every bind.

The real work is getting each mapping right. The sibling adapter uses several of the same numbers in the same roles. 2131166015 with 2131034453 is the anniversary pair, `shape_memo_circle` with `memo_circle_color`. 2131165976 with 2131034199 is `shape_birthday_circle` with `birthday_circle_color`. 2131166018 with 2131034565 is `shape_schedule_circle` with `schedule_circle_color`. I'll keep those names consistent across both adapters. For the cycle row, the circle is `shape_slq_circle`, and the four keyword colours map to `sql_yjq_text_color`, `sql_wxq_text_color`, `sql_anqq_text_color` and `sql_prq_text_color`. The "sql" versus "slq" spelling is unclear to me, but I will use the names exactly as the resource files define them and not rename anything. The layouts are `item_day_schedule`, `item_day_birthday` and `item_day_cycle`. I still need to check each value against the generated R to confirm no two get swapped, especially the four adjacent colour IDs, which differ by only a few units.

Behaviour should not change at all. The keyword order, the `mutate()` call before casting to `GradientDrawable`, the null check on the background, and the rule that the tag is set before the holder is built all stay as they are. Only the resource references change. One edge worth noting is that the birthday branch dereferences `birthdayItem` for `getSubtitle()` even after a null check. That is outside this task, so I am leaving it alone and not describing it as intended.

Beyond this file, the file needs access to `R`. CalendarView2 gains an import of `com.telsatec.compass.R`, so I need to check whether this adapter's package already resolves `R` or needs the same import. The holder constructor probably also calls `findViewById` with literal IDs. It should move to `R.id` names in the same pass, as the sibling adapter's holder does with `R.id.summary` and `R.id.circle`. The sibling adapter, DateAdapter and CalendarView2 are getting the same treatment.

A test should inflate each view type, 3, 8, 15 and 16, and check that the expected layout's views are present. It should bind a schedule item, an anniversary and a plain birthday, and assert the summary text colour against the named colour resources. For the cycle row, it should bind descriptions containing each keyword, plus one containing two keywords, to pin the first-match ordering. It should assert the circle's colour and both text colours. Compiling at all already proves every name exists.